The codebase carries data that nothing reads: fields that are only written, getters without callers, and hand-written toString methods that nobody relies on. AssetDTO is one example. It copies the realm id, URL, UUID and a set of type URLs into every instance and then never hands them back to anyone. The same kind of leftovers exist in many entity, bean and message classes. I want this dead weight gone so the classes show only what is actually used. The existing construction call sites and equality behaviour must keep working.

AssetDTO stores id, realmId, url, name, uuid, typeUrls and entityClass. For typeUrls, the constructor builds a LinkedHashSet and wraps it in an unmodifiable set, or uses an empty set when the argument is null. It also offers getters for all of these except typeUrls, and a toString that prints id, name and url. As far as I can tell, only id, name and entityClass are really used. hashCode combines id and entityClass, so entityClass has to stay as a field even though getEntityClass seems to have no callers. The realmId, url, uuid and typeUrls fields, the getters of the first three and the toString are dead. Because the class is Serializable, each instance also serializes a copied set it never needs.

I keep the constructor signature unchanged and simply ignore the unused arguments. Shrinking the signature would force every caller to change at once, and that can be a separate step. The import list shrinks to what remains. Before removing each getter I need to confirm across the project that it really has no callers.

The toString removals here and in the other classes are the riskier part. Objects then print as class name plus hash. I need to check that no log message, UI label or selection list depends on the old text. CustomerProject and CustomerManager explicitly said their names served selection lists. Serialized AssetDTO instances from before the change may not load, so it is worth checking whether any are persisted or cached. A test should confirm that equals and hashCode behave as before for instances with and without an id.